When fetching a WeChat access token fails, the failure log records the entire request object, so the app secret ends up in the logs. The log should still identify which account and token type failed, but without the secret.

Right now the method fills a request DTO with the app secret, the account type and, probably, the appId, then calls externalChannelDataApi.getAccessToken. It serializes the whole DTO with JSON.toJSONString and passes that string to the getAccessToken(String, RestResponse) overload, which probably uses it in the failure log and maybe in an exception message. Because the secret is a field on the DTO, it gets written out with everything else.

Marking the field as excluded from serialization on the DTO would also change how that DTO is serialized elsewhere, possibly including the outgoing call. Copying the DTO and clearing the secret is clumsy. Building a short description from appId and WE_CHAT_ACCOUNT_TYPE gives the log what it needs. A null appId will print as "null", which is fine. Once the fastjson JSON import is unused I drop it, after checking nothing else in the class uses it. A test should force a failed response and check that the message contains the appId and type but not the secret.